After "Minimize All", picking the last active source window from the Window menu does not restore it. The frame stays iconified, so the user cannot get back to the window they were just working on. Choosing any window from that menu should bring it back and select it, even if it was the active one before minimizing.

In Desktop, activation only happens when the requested frame differs from m_activeSrc. The de-iconify step sits inside that same check. After minimize-all, the frame that was active stays recorded as m_activeSrc, probably because nothing resets it when frames are iconified. Selecting it from the Window menu therefore skips setSelected and the restore entirely. The fix I prefer is to widen the condition so it also fires when activeFrame.isIcon(). A restored icon then goes through the existing path that selects and de-iconifies it. I could clear m_activeSrc on minimize instead, but other code likely relies on it. The closing step in the test, for example, waits for getActiveSource() to become null. Changing the condition is the narrower change.

For the test, I capture the active Paymain frame before clicking "mina" and wait for that specific frame to become an icon. Then I click the Window menu item whose text ends in "/Paymain" and wait for it to no longer be iconified. The click goes through Gui.later. Close-all must still leave no active source afterwards.